The MIDlet's lifecycle and run loop still call the engine's old names for the exit check and for releasing all sound players. The engine API is being renamed across the project, so this class must follow it. Otherwise it won't build, and exit and cleanup won't behave as before.

Today destroyApp calls GameEngine.shutdown(-1) before clearing the display. The run loop asks engine.isExitRequested() before rendering; when it is true, it calls GameEngine.shutdown(-1), nulls the thread, calls notifyDestroyed and breaks. GameEngine's methods are being renamed alongside this, as with playSound, freeImage and drawRegion, and GameScreen and GameLogic are moving to the new names too. So this class has to switch to releasePlayer(-1) for the all-slots release and to engine.update() as the per-frame call whose true result means exit.

I keep the structure as it is, including the check coming before rendering so no frame is drawn after exit. Only the call names change. One thing needs a look: if update() also advances game state rather than just reporting the flag, the loop may be stepping the game twice per frame. A test should pin down two things. A true result from update() ends the loop without another paint. The -1 argument still releases every player slot on both exit paths.